Across the app, toasts and view visibility are set with bare numeric literals: a duration of 0 for toasts and 8 for hiding views. Readers have to know, or be told in comments, that these mean a short toast and a gone view. Replace these magic numbers with the named Android constants so intent is obvious and consistent everywhere.

In DeleteResponseHandler every Toast.makeText call passes 0 as the duration. That happens on a resultCode of 1, in the catch block, and in onFailure. Many sibling handlers do the same, and a few use setVisibility(8). Some files even carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal already confuses readers. The fix is to write Toast.LENGTH_SHORT and View.GONE directly. These are the framework's own constants for the same values, so behaviour does not change: the same message shows for the same short duration, and the removal and notifyDataSetChanged path on a resultCode of 0 stays as it is.

I am not adding a shared helper or a project constant. The framework names are already the clearest option and need no new API. In this file Toast is already imported, so nothing else is needed here. Files that start using View.GONE need an android.view.View import, and the explanatory comment about 0 becomes redundant and should go. I'll grep for remaining literal 0 durations and literal visibility values. No behavioural test is needed beyond a compile, since the constants have the same values.